The reward video load-failure callback names its parameters `i` and `s`, so it is unclear that they carry the SDK's error code and message. Give them descriptive names, as part of a general readability cleanup of the ad implementations, without changing any behaviour.

The `onError` override in the `TTAdNative.RewardVideoAdListener` passed to `loadRewardVideoAd` currently takes `int i, String s`. It logs them through `SDKLOG.log`, along with `adUnitId` and the cached token from `AppConfig`, and then calls `listener.onLoadFail()` when a listener is set. The one-letter names say nothing about the values, which are the failure code and message from the SDK. I want the log call to read clearly without anyone having to look up the interface.

I will rename them to `code` and `message` and update the two uses inside the log string concatenation. Java matches overrides by signature, not by parameter name, so the interface contract is unaffected. The `StringDecoder.decode` calls and the order of concatenation stay exactly as they are, so the logged output does not change. This fits the same tidying pass in the interstitial and native ad classes, where temporary variables are inlined. No test is needed beyond confirming that the code compiles and that load failures still reach `onLoadFail`.